On the relic list page, the top, middle and bottom spacer rows in the grid are bare `Spacer(modifier = Modifier)` items with no size. The first cards can end up under the status bar and the expanded page header. The last row can end up under the navigation bar and the floating bar. The page should leave the same room at the top and bottom as the other catalogue grids, such as the light cone list. It should also keep the relic section starting on its own row after the ornaments.

Inside `RelicListPage`'s `LazyVerticalGrid` there are three full-width items. The first uses `GridItemSpan(maxCurrentLineSpan)`, which is a whole row because it is the first item. The second uses `maxLineSpan` and sits between the ornament and RELIC sections. The third uses `maxLineSpan` at the end. Each one renders `Spacer(modifier = Modifier)`, which sizes to zero. So the header row reserves no height and neither does the footer row. The light cone page instead sizes its top spacer from the status bar inset plus `PageHeaderDefaults.ExpandedHeight`. It sizes its bottom spacer from the navigation bar inset plus `Constants.FLOATING_NAV_CONTENT_BAR_MIN_HEIGHT`.

I won't grow three more inline lambdas. I'll pass each item's content as a named value through the `content` parameter: a header spacer, a section divider and a footer spacer. Each slot then reads as what it is, and the pattern matches how the light cone, character, user info and expedition pages now pass their item content. The spans stay exactly as they are, so the divider still forces RELIC onto a new row. I'll also add the `lazy.grid.items` import, because the `items(items = …)` list overload depends on it.

The keys are untouched: `officialId` must still be non-null and unique across both sections. A test should check three things. The first ornament card lays out below the header. The first RELIC card starts a fresh row. The final row can scroll fully clear of the bottom bars.